When the transaction confirmation screen's view is torn down without a PIN result ever coming back, the wallet keeps believing the user is still handling a transaction. That stale state can affect later transaction handling. The flag should be cleared whenever the confirmation view goes away.

Right now onViewCreated sets walletViewModel.isTransactionProcessingByUser to true, and the only place that resets it is the PIN result path in onActivityResult. If the user backs out, the timer fires and we navigate away, or the view is destroyed for any other reason before a PIN result arrives, the flag stays true on the shared wallet view model. That view model probably outlives this fragment, so other code that checks the flag keeps treating a transaction as in progress.

onDestroyView already cancels the timer and removes the event observers, so it is the natural cleanup point. I'll reset the flag to false there and update the comment in onViewCreated to say the flag lasts until a PIN result or view destruction. Clearing it twice is harmless when a PIN result arrives first. One edge case still needs a look: if the PIN activity's result is delivered after the view has been recreated, onViewCreated sets the flag again anyway. A test should check that the flag is false after the fragment's view is destroyed with no PIN result.